The Contacts tab tests only call the fragment's row-building function directly and bind a stand-alone adapter in a bare activity with a fake listener. Nothing checks what a signed-in user sees on the real tab, or what actually opens when a group, import or contact row is tapped, or that typing in the toolbar's search field narrows the list. The tests should drive the real main screen: open the Contacts tab, read its rows, tap them, check which screen starts with what data, and use the search field. This catches wiring breaks that the isolated checks miss.

Right now `contactsTabRowsWithPresenceOpenTheirActions` calls `ContactsFragment.collect("", MainActivity.FILTER_ALL)` and compares labels that carry the row mode as a prefix, like "8:Sales". It then builds a plain `Activity`, puts a `RecyclerView` with a `ContactsAdapter` in it, and passes an `IContactGroupInterface` stub that only records what it hears. The rows are located by index, and the test checks that the stub received "group Sales", "import contact_phones", "import crm" and Bob's contact. A second test, `filterAndSearchKeepTheirContacts`, runs `collect` with the two narrower filters and with a few search strings. So the test proves that the data and the adapter hold together, but not that the real fragment inside `MainActivity` shows these rows or that its callbacks open anything.

I want the test to go the way a user goes. The sign-in becomes `MainActivityTest.startSignedIn` with a MAIN intent, and the controller is kept so that teardown can pause, stop and destroy it before the server stops. Before that I grant READ_CONTACTS, because the phone-contacts part of the tab probably depends on it. The test taps `tab_contacts_indicator`, waits for `getCurrentTab()` to report `CONTACTS_TAB`, and takes `contactsrecycler` from `getContactsLayout().getView()`.

The screen has no mode numbers, so I compare visible text. Title, import and group rows show `tvLabel`, and contact rows show `tvUserNameSingle`. A small helper reads whichever is present. Rows are found by their text rather than by position, though the full list is still compared in order. The list is measured and laid out at 1000 by 4000 so that all nine rows become children. Loading is asynchronous, so I use `await` until the texts equal the full list, instead of checking once. Carol's favourite star still has to be visible.

For each tap I check what really starts, using `getNextStartedActivityForResult`. The Sales group row should open `ViewContactsActivity`, and the parcel object left on `ClientSingleton` should be a `ContactInfoObject` whose parties are Bob and Carol. The "Phone contacts" row should open `ContactBookImportActivity` with no `serviceId` extra, and the CRM row should pass "crm". Tapping Bob should open `UserProfileViewerActivityNew`, with Bob's contact as the parcel. These are the facts the stub listener stood in for, and now they come from the fragment's own handlers.

Search goes through the toolbar too. I trigger `action_search` on `main_toolbar`'s menu, type into `etSearch`, and wait for each result. "bo" should give My team and Bob, so a name's start matches in any case. "0199" should give Phones and Dentist, so a number matches anywhere in it. "sa" should give only Sales. None of these should show import rows. Clearing the field should bring back the full list, which shows that a search isn't sticky. I'm not carrying over the FILTER_IT_PHONE and FILTER_CONTACTS checks, because I'm not driving them from the screen here. Whether the filter choice can be reached and tested through the UI still needs a look.

The unused imports (`Robolectric`, `ShadowLooper`, `LinearLayoutManager`, `ContactInfo`, `Collectors`, `Activity`) go away. The class comment should say the test covers each row's tap and the search field. Other tests, such as the menu's password screen, are moving the same way, reaching their screens from `MainActivity` instead of building them directly. I'll keep this one consistent with that approach.